The quiz list adapter names its list of quizzes `status` and the holder's setter `setReviewOBJ`. Neither name says what the thing holds or does. The list holds quiz detail models, not a status, and the setter assigns the row's model for any quiz, not only one being reviewed. The sibling adapters for my quizzes, the leaderboard and home topics use the same misleading names. They should all be renamed to say what they contain, so readers stop misreading them. Behaviour must stay exactly the same.

Today `QuizListAdapter` keeps a `LinkedList<QuizDetailModel>` in a field called `status`. The constructor parameter uses the same name. `onBindViewHolder` reads `status.get(position)` to check `isJoined`, `isResumable` and `isReviewing` and to set the button's text. It then passes the item to `holder.setReviewOBJ` before `renderCell`. `getItemCount` returns `status.size()`. The name `status` suggests a flag or state value, and `setReviewOBJ` hints at a review-only object. In fact it just stores the `QuizDetailModel` the holder renders.

The fix is purely cosmetic. I rename the field and parameter to `quizzes` and the setter to `setModel`. I considered a shorter setter name that mirrors the field, such as `setQuiz`, but `setModel` can be used the same way across adapters whose items differ: quizzes, leaderboard participants and topics. So I apply it in `MyQuizListAdapter`, `LeaderBoardAdapter` and `HomeTopicListAdapter` as well, with collection names that fit each one. The branch order must not change. Resumable is still checked before reviewing. The model is still set before `renderCell` reads it.

`setReviewOBJ` is public on the holder, so I need to search the project for any other callers outside these adapters and update them. Otherwise the build breaks. The constructor keeps its signature apart from the parameter name, so callers that create the adapter are unaffected. No new behaviour needs testing. A compile plus the existing binding behaviour is enough: joined and resumable shows "Resume", joined, reviewing and not resumable shows "Show Answers", and the item count matches the list size.